In getTrashInfoByType, the local variables carry generic names like arrayList and copyOnWriteArrayList that say nothing about what they hold, which makes the method harder to read and maintain. They should be renamed to describe their contents, with no change in behavior.

The method builds an ArrayList of selected TrashInfo entries of a given type. It takes a local copy of mTrashInfoList for the null and empty check, walks the list by index, iterates the sub-entries of each item with an iterator, and adds every non-null sub-entry whose mSelected is true and whose mType equals type. Both local names only repeat their types. I plan to rename the result to selectedOfType, since it holds selected sub-entries of the requested type, and the list copy to trashInfoList, since it mirrors the field.

This is a rename only. I am leaving the logic alone, including the loop that reads this.mTrashInfoList directly instead of the local copy, so behavior stays exactly as it is. Reworking that would be a separate change. I need to update every use of the result variable, meaning the add call and the return. No test should need changes. Any existing test of the selection filter should still pass unchanged.